The invite-student screen works, but parts of its code are hard to read. The helper that launches the screen uses a variable name left over from some other screen. The response handler calls the parsed reply `json1`. It also passes the bare number -1 to setResult, with a comment explaining that this means RESULT_OK. I want this tidied so the code says what it means, with no change at all in behaviour for callers or users.

Right now startForResult builds an Intent named intentSupport, puts the niId extra on it, targets InviteStudentActivity, and starts it for result. The name suggests some other screen, probably a support page, and it misleads anyone reading it. In the invite callback, the server's JSON is parsed with fastjson into json1, which sits right next to the raw string json. Two near-identical names make it easy to grab the wrong one. When the reply holds a "body" key, the student string goes into the result intent via setResult(-1, intent). A comment is needed there only because the literal says nothing by itself.

My fix is to rename intentSupport to intent and json1 to reply, and to pass RESULT_OK instead of -1 so I can drop the comment. RESULT_OK is inherited from Activity, which this class extends through SimpleActivity. It equals -1, so callers checking resultCode == RESULT_OK in onActivityResult see the same value as before. A constant with a clear name beats a literal that needs a comment to explain it. I'm not restructuring the flow here, for example by returning early after finish() or changing how "msg" is shown. That would be a behaviour change, and this task is only about readability.

Nothing else needs to change, because these names are all local. The renamed `intent` inside startForResult can't clash with the other `intent` declared inside the callback, since they live in different methods. A test should confirm that the launcher still delivers the niId extra. It should also confirm that on a reply containing "body", the caller gets RESULT_OK and the "studentInfo" extra, and that a "msg" still produces a toast.